The sale home screen still sends its requests over plain HTTP: loading the service range, checking whether a company order can be sent, and fetching the sale home data. The rest of the app's fragments are moving to HTTPS, and this screen should follow. The same endpoints, paths and parameters should be reached over HTTPS, so this screen matches the others and keeps working wherever plain HTTP is refused.

HomePageSaleFragment makes three `MyHttpClient.post` calls with hard-coded absolute URLs that begin with "http://". They are in `myServicErange`, in the method that posts `serviceId` and `serviceClassId` to CanSendCompanyOrder, and in `getSalehome`. The fix only changes the scheme to "https://". Host, path, `getCommonParams()` and the extra parameters stay as they are, and the `JsonHttpResponseHandler` callbacks are not touched. Pulling the base URL into one shared constant would be tidier. But the sibling fragments (CommonFragment, HomePageMeFragment, HomePageEngineerFragment, the VerifyIdentity fragments) are getting the same in-place scheme edit, so I'm doing the same here to keep the work small and uniform.

Some things still need a look. `MyHttpClient` has to handle TLS to this host properly, and the server has to answer the same paths over HTTPS. Any leftover "http://" literals in files I haven't reached should be searched for. A test should confirm that each of the three calls targets the https URL with the path and parameters unchanged. It should also confirm that the success handlers still parse the responses as before.